In PhoneNumberDao, the column index looked up for the city query and for the mobile query is held in a variable named uId2. The name suggests a user id and hides what it holds. The variables should say what they are, so readers don't confuse them with the uid used in the query, with no change in behaviour.

PhoneNumberDao runs two lookups. One selects city from citywithnumber by uid, and the other selects mobile from mobilenumber by uid. In each one, after moveToFirst, it stores getColumnIndex("city") or getColumnIndex("mobile") in a local called uId2 and passes that to getString. The name is misleading. The value is a column index, not an identifier, and it sits right next to uidString, which really is the uid bound into the query. I'll rename the locals to cityIndex and mobileIndex, so each name matches the column it points to.

This is a pure rename inside each if block. Both locals are block-scoped and used once, so nothing outside the file or these blocks depends on them. The SQL, the bound arguments, the moveToFirst check and the assignments to city and mobile stay as they are. The same kind of tidy-up is going on in other classes, and I keep to the same limit there: names only. No test should change its outcome, and existing lookups should return the same city and mobile strings as before.